The response adapters for GetUrlDataByWatchPathQuery are written against members whose names are unclear and do not match the public Apollo Kotlin 3 API, such as single-letter adapter accessors and a single-letter writer method for emitting a key. That makes the file hard to read and review, and ties it to names the library does not document. I want these adapters written in terms of the library's documented adapter and JSON writer API, consistent with the other adapter files being brought in line, while parsing and serializing the watch-path URL data exactly as they do today.

This file holds one response adapter per level of the GetUrlDataByWatchPathQuery result. The innermost object has breadcrumbTitle and watchPath, Entry has metadata and rrn, Hierarchy has a list of entries, UrlDataByWatchPath has hierarchy, rrn and watchPath, and Data wraps urlDataByWatchPath. Each fromJson loops over reader.selectName(RESPONSE_NAMES), assigns the matched field and breaks on anything else. Each toJson writes a key and then delegates the value to a nested adapter, in RESPONSE_NAMES order, so output reads back through fromJson unchanged.

The trouble is the vocabulary. String fields go through Adapters.a, nested objects through Adapters.d(X, false, 1, null), the entries list through Adapters.a(...) taking an adapter, and keys are written with writer.Z0. Why these names look this way is unclear, and their meaning can only be inferred from how they are used. Adapters.a is even both a property and a function with different meanings, and in a sibling file Adapters.b is the Int adapter in one place and a nullable wrapper in another. So a reader has to guess, and nothing in the code itself says which guess is right.

I'm replacing them with the library's public API: StringAdapter for the string fields, the obj extension for nested object adapters, list() for the entries array, and writer.name for keys. I considered qualified members like Adapters.StringAdapter, which two sibling fragments already use, but the other sibling adapters are moving to top-level imports, and I'd rather this file match them than add a third style. The Adapters import goes away and StringAdapter, list and obj come in.

The main risk is changing semantics while renaming. I keep the exact arguments to obj, (false, 1, null), as they were passed before, rather than reducing them to the one-argument form another file uses, since I haven't confirmed what the extra two mean here. The entries adapter must stay a plain list of non-null Entry objects, with no nullable wrapper at either level. An empty array still yields an empty list, and a missing key still fails at the !! after the loop. urlDataByWatchPath stays non-nullable too. Keys keep their spelling and order, because the read side depends on RESPONSE_NAMES order matching what toJson writes.

Beyond this file, the same kind of names probably appear in other generated adapters across the project. The sibling files already show unclear reader calls where a rewind belongs, and writer.Z0 elsewhere. Those still need a look so that nothing still refers to the old Adapters members once the import is gone, or the build breaks in a file I didn't touch.

A test should pin down round-tripping. Build a Data with a UrlDataByWatchPath whose hierarchy holds a couple of entries, serialize it through toJson inside an opened object, read it back through fromJson, and expect an equal value. It should also cover an empty entries array, which should come back as an empty list, and a payload missing a required key such as rrn, which should still throw. Checking the emitted JSON keys against the expected names in RESPONSE_NAMES order would show that switching the writer call changed nothing in the output.